The weapon save record has field names that say the wrong thing. It holds a weapon's stats, but its fields read like generic inventory data: itemId, groupId, price, capacity, damage, weight, durability, and a byte called slot. Code that fires, reloads, draws the ammo counter or applies shop upgrades uses these fields with unrelated meanings. So a reload takes "price" ticks and a magazine upgrade changes "weight", which makes the code hard to follow and easy to break. The fields should be named for what they are, without changing the saved byte layout or behaviour.

SaveRecord reads and writes a fixed layout. It starts with two bytes, kind and then slot. Seven ints follow in order: itemId, groupId, price, capacity, damage, weight and durability. A trailing boolean is written as true and read back and discarded. The class comment calls it an item record, but the callers use it only as weapon stats. Player2 passes itemId and capacity into takeHit as the hit's values. It sets fireCooldown from groupId, seeds reloadTimer from price when the weapon is empty, and gates shooting on durability being above zero, which it also draws as the on-screen counter. ItemShopScreen's upgrades rewrite weight from 11 to 30 and from 30 to 200, which are magazine sizes. They also turn damage from 400 to 410, which reads like a fire-mode code. GameMain's debug override raises itemId to 60000, which is a power boost.

The cause is naming, not logic. I rename the fields to match their use: ammoItem for the second byte, then power, fireDelay, reloadDelay, stun, fireMode, magazineSize and rounds. The class comment changes to call it a weapon record. I keep the field order, the byte/int types and the constructor's parameter order exactly. That keeps the stream format, the 31-byte size and the trailing boolean unchanged, so existing saves still load. I don't split this into a nested weapon type or add accessors. That would ripple further for no gain, and every caller already pokes the public fields directly. A plain rename keeps the work mechanical.

Every reference must follow. That means Player2's fire, reload and HUD paths, including the comments describing reload timing and fire cooldown. It also means ItemShopScreen's three upgrade checks and GameMain's debug override. The tests set fields by name through reflection, so their string arrays have to change too. A missed string there would fail at run time, not at compile time. Other users of weaponData probably exist, such as the initial weapon tables and other screens. Those still need a search for the old names, especially any reflective or string-based access.

For testing, the save-slot test should still fill ammoItem with distinct bytes and the seven ints with distinct values. It should then round-trip them through writeTo and the stream constructor, which pins down that the order matches the old layout. The bag test should check that the G17 upgrade sets magazineSize to 30 and is refused a second time.